CityLetterComparator uses generic names like obj1, obj2, str1 and str2 that hide what is being compared. Rename its parameters and locals so a reader can see at once that two cities' letters are compared. Sorting results must stay exactly as they are.

Right now compare(Object, Object) casts both arguments to WeatherCityModel and passes them to compareByLetter. That method reads each city's getLetter() into str1 and str2 and compares them with the collator. If the collator returns 0, it falls back to String.compareTo on the letters. The logic is fine, but obj and str say nothing about the domain. I'm renaming the parameters to city1/city2 and the locals to letter1/letter2. This matches a wider pass of the same kind elsewhere, such as result1 becoming deleteRecordJson and double1 becoming weightedLength.

This is a rename only, so behaviour must not change. The casts still throw ClassCastException on non-cities, as the Javadoc says, and a null letter is handled exactly as before. I'm leaving the fallback compareTo call re-reading getLetter() as it is, to keep the change purely cosmetic. The fallback could reuse the locals, but that is not needed. Parameter names are not part of the signature, so callers need no changes. A test could pin down that sorting cities by collation, with compareTo breaking collator ties, gives the same order as before.